ModalActivity has collected compiler warnings and small inconsistencies that make it harder to read and maintain. The code asserts non-null on values that can never be null, casts a value to a type it already has, keeps a leftover import, and creates a throwaway local variable. A parameter name says "Int" where it holds an id, a lambda-style name `it` is used for a named parameter, and the activity-options extra key is a hand-typed string literal. I want the file to build with no warnings and to read clearly. Runtime behaviour and every intent key's value must stay exactly the same.

Most of the noise comes from the toolbar setup in onCreate's `when` over ModalType. Ten branches call `getString(...)` and then pass `title!!` to `displayNewToolbar`. `getString` returns a non-null String, so the `!!` does nothing, and Kotlin flags it as an unnecessary non-null assertion. Removing it in LINK_CARD_HORIZONTAL, CHOOSE_CARD_TYPE, ONBOARDING_LINK_CARD, ACCOUNT_INFO, CHANGE_EMAIL, CHOOSE_EMAIL, CHANGE_PASSWORD, MANAGE_ACCOUNT, PAYMENT_DETAILS and SELECT_CARD changes nothing at runtime. The first link-card branch sets `title` from a conditional, and one arm is `getString(R.string.modal_link_card_title)`. Before I drop its `!!`, I need to confirm the other arm is also non-null. If it is nullable, the call won't compile unless `displayNewToolbar` accepts `String?`.

In CASHBACK, the code assigns `cashbacksFragment` and then returns it on the next line. I'll return the `CashbackFragmentAlligator.createInstance(...)` expression directly, which matches the other branches.

In `getCardDetailTitle`, the parameter is called `it`, which reads like an implicit lambda argument. I'll rename it to `card`. That function also ends with `it.nickname!!` after an `isNullOrEmpty()` check. `isNullOrEmpty` has a contract that lets the compiler smart-cast the receiver, so `card.nickname` should be accepted as non-null. The smart cast only applies when `nickname` is a stable `val` in a module the compiler trusts. If PaymentCard lives elsewhere or exposes it through a custom getter, I'll need a different non-null expression there. The explicit `title` still wins first, and the formatted fallback keeps the same two arguments.

`setCardIdRequest` writes the OrderAheadType with `as Serializable`, and that is the only use of the `java.io.Serializable` import. Kotlin enums already implement Serializable, so `putExtra` should resolve to the Serializable overload without the cast. If OrderAheadType also implemented Parcelable, the call would become ambiguous, so I need to check its declaration. The SELECT_CARD branch reads the value back with `getSerializableExtra` and casts it to OrderAheadType. That read must keep working, and the comment on the function should now say the enum goes through the Serializable overload instead of describing a cast. Once the cast is gone, the import can go too.

`createAdditionalFeedbackFragment` names its parameter `userFeedbackInt`, but it is stored under `user_feedback_id_extra`. I'll call it `userFeedbackId`. Kotlin callers that pass it by name would break, so I need to search for named-argument uses. Positional callers are unaffected. The key itself stays as it is.

`createIntent` puts the transition bundle under the literal `"ActivityOptions"`. BaseActivity probably already defines `EXTRA_ACTIVITY_OPTIONS` for the code that reads this bundle back. Using the constant keeps the writer and the reader from drifting apart. I must confirm the constant's value is exactly `"ActivityOptions"`, or any code that still reads the literal will stop finding the bundle.

To verify, I'll do a clean build and check that ModalActivity has no warnings left. A small instrumented or Robolectric test should confirm that `createIntent` puts the options bundle under BaseActivity's constant. It should also confirm that `setCardIdRequest` returns an OrderAheadType that reads back through `getSerializableExtra` with the same value. Another check: a card with a nickname gets that nickname as its title, and a card without one gets the formatted type-and-last4 string.